The track-info tests in TrackInfoTest no longer match what Robolectric does with managed dialogs. A dialog dismissed without first letting the main looper run can leak into the next step. When the track-info flow ends, the most recent dialog is the progress dialog, not a hidden info dialog. When an info dialog is shown a second time, Robolectric skips onPrepareDialog. The tests should check what the screen shows in these cases so they stay reliable.

The helper that picks a context-menu item cancels the latest ShadowDialog if it is still showing. It then builds a RoboMenuItem straight away without draining the main looper, so the cancel can still be pending when onContextItemSelected runs. I'll idle the main Looper's shadow right after the cancel so the dismissal finishes first. After trackInfoTask clears and showingTrackInfo is false, the test checks that the latest dialog is not showing. But the last dialog Robolectric records there is a ProgressDialog, so the honest check is that it is an instance of ProgressDialog.

The stream case is harder. The test reopens track info after stopping the server. Robolectric shows the managed dialog again without calling onPrepareDialog, so its views keep the old text and reading title_text and shoutcast_text from them tells me nothing. I'd rather not force onPrepareDialog through some shadow hook. Instead I'll assert on the values the activity would put in the dialog: trackInfoTitle should be "Korea Radio" and trackInfoShoutcast should be empty. Those fields probably need to exist on the activity and be set where the dialog text is filled in, so I need to check that. The lastHtml assertion stays as it is.